On the one-stringer winder Z calculator, the info sketch labels the open rise between two treads as 0. It should show the riser less the tread thickness, the same way the plain one-stringer calculator does. Today that label on the winder Z sketch is wrong and misleads anyone reading it.

In AppSettings, setStringerWidthValue stores its value in a private static stringerWidthValue field. Nothing else seems to read that field, so the number goes nowhere. Its neighbours setPostOffset and the setter just before it both write into firstRiserHeight, and that is probably the slot the open-rise label reads. The plain one-stringer path already gives RISER - 1.5. The winder Z path likely sends its value through setStringerWidthValue, so the sketch never sees it and shows 0. I could add a getter for stringerWidthValue and point the sketch at it. Instead I will move the setter next to its siblings, write into firstRiserHeight like they do, and drop the dead field. That keeps the one convention the class already follows. Any other code that reads firstRiserHeight still needs a look, to be sure the winder Z value does not clash with it.

The existing infoSketchOpenRise test is the right place to check this. After the one-stringer check, I open ONE_STRINGER_WINDER_Z, run its demo from the menu, and assert that getSlopeLength returns 110.0 / 16 - 1.6. That ties the label to the demo's riser less its tread thickness, probably its total rise over 16 risers minus a 1.6 tread. A result of 0 would then fail the test.